The K-line grid chart view only takes up space when its layout gives it an exact size. With wrap_content or an unspecified measure spec it measures to zero and vanishes. Its top axis title is also drawn at y = 0, where it is clipped against the view's edge. The view should fill the space it is offered, and the top label should be readable.

Right now measureWidth and measureHeight both start with result = 0. In the AT_MOST case they return Math.min(result, size), which is always 0. Only EXACTLY returns a real size, and UNSPECIFIED falls through to 0. So wrap_content, or a parent like a ScrollView or weighted container that passes AT_MOST or UNSPECIFIED, collapses the chart. The chart has no intrinsic content size, so for AT_MOST I take the full offered size, the same as EXACTLY. For UNSPECIFIED I start from getSuggestedMinimumWidth/Height. That respects android:minWidth/minHeight and the background size instead of returning a hard zero. I considered picking a fixed default dimension, but that would invent a number the layout didn't ask for. I'll update the comment to match.

The second problem is in onDraw. The title for the top latitude line is drawn with a baseline of 0.0f. drawText uses the baseline, so the glyphs sit above the view and get clipped. I'll use UPER_CHART_MARGIN_TOP as the baseline so it matches the chart's top margin. A test should check that an AT_MOST spec measures to its size, that UNSPECIFIED yields the suggested minimum, and that EXACTLY is unchanged.